Across the download, ad-request, init and event-reporting tasks and their executors, HTTP success checks compare status codes against bare numbers like 200 and 204. These magic numbers hide intent and invite mismatches. The checks should use named standard HTTP status constants, with no change in behavior.

In UnitDownloadTask the final-attempt check counts the unit as done and reports failure when the status is neither 200 nor 204 and retryCount is above 10. This pairs with the executor, which retries a unit download without 200 or 204 while retryCount is 10 or less. Both sides spell the success codes as raw integers, so the contract between them rests on literals matching. I want both sides to use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which are standard and need no new constant of our own. That means adding a java.net.HttpURLConnection import here.

The same substitution goes into AdRequestTask, InitTask, ReportEventTask, ForegroundExecutor and BackgroundExecutor. Some of those files may need the import too, and I still need to check that. The values are identical, so every condition, including the retryCount > 10 bound, keeps its meaning. No test should change. The existing retry-path tests, or a quick check that 204 still counts as success and 0 as failure, should pass unchanged.